FileMovingActivity is out of step with the shared helpers. Its empty-string check and its call to open the fragment at a path use names that no longer match the current utility and fragment APIs. It should build again. Opening it with a non-empty "path" extra should still start the file browser there. A missing or empty extra should still leave the browser at its default location.

Right now onCreate reads the "path" extra and calls TextUtil.Checks.isEmpty on it. When that returns false, it calls movingFragment.openPath(path). The string helpers are being pulled into the nested StringUtils class. FileItem and the list fragments now import util.DateFormatter.StringUtils, so the old TextUtil import is probably on its way out. The navigation method on the hosted fragment is also probably being renamed to navigateToPath. I'll need to check that name against the fragment class, because the parts of that class among the changes I have open don't show it.

I only want to repoint this activity. A local null-or-empty check would keep two copies of the same test. StringUtils.isEmpty still means null or "", which is what the old check meant, so the behaviour stays as it was. A whitespace-only path still goes to the fragment. I'm leaving it that way rather than switching to isBlank. A test should cover three cases: a null extra and "" both skip navigation, and a real path reaches navigateToPath.